The injection code in the Hilt fragment base for AlarmDetailDialogFragment, like the other generated bases, pulls its dependencies through an opaque provider type called `ktv` and a method named `b()`. Readers cannot tell from this what the calls do, and the code does not line up with the standard `javax.inject.Provider` contract the rest of the DI setup is meant to follow. The injection sites should read as ordinary Provider lookups with `get()`, matching the activity and other fragment bases. The same instances should still reach the same fields, in the same order.

Right now the member-injection method in HiltFragment casts `this` to AlarmDetailDialogFragment. It reads the `AppGraph` from `ApplicationComponent.appComponent` and fills most fields by calling `b()` on a provider field. Examples are `clearcutEventTrackerImplProvider`, `appDependenciesProvider`, `clockProvider`, `defaultRingtoneProvider`, `lockControllerProvider`, `bedtimeModelImplProvider`, and `promoControllerProvider` on `activityComponentSub`. The one local, `settingsProvider`, is typed as `ktv`, and `ktv` is unclear. Nothing in the name says it is a provider, and `b()` says nothing about returning an instance. Some lookups, like `pageCacheProvider().get()` and `upcomingPolicy.get()`, already use `get()`, so the file mixes two idioms for the same thing.

The fix is to treat these fields as `javax.inject.Provider`. I import it, retype `settingsProvider` as `Provider`, and call `get()` everywhere `b()` was called. I am keeping each explicit cast. Using the raw `Provider` type matches what the sibling bases do, such as InjectableFragment and TimerFragmentBase. Adding generic parameters here would be a larger change to the graph classes. I am not adding a wrapper that keeps `b()` and forwards to it; that would keep the confusing name alive.

The swap has to be done on every graph at the same time. The provider fields on `AppGraph` and `ActivityGraph` have to actually be declared as, or implement, `Provider`, with a `get()` that behaves as `b()` did. That probably means changing the `ktv` type itself or the field declarations, and I still need to check every caller across the project. SwitchRunnable is one such caller. It still passes `themeRefProvider` through `ktp.a` and casts to `ktv`, so that path needs a look too. Scoping must not change. `settingsProvider` is read twice, for `ringtonePicker` and for `weekdayFormatter`, and `clockProvider` is called twice as well. Whatever instance identity those calls returned before, they must return the same now.

A test should inject an AlarmDetailDialogFragment through the component and check that every field is non-null. It should also check that singletons are shared: `clock` should be the same Clock passed into `ringtonePicker`, and `weekdayFormatter` should be the same settings repository. The project should compile with no remaining references to `b()` on provider fields.